Opening a group notice from a frames://gotonoticedetail link is supposed to show that notice, with its title, body, author and publish time taken from the link's query parameters. A screen opened by the router should fill itself from those route fields, the way it does when opened from inside the app. A test should catch it if a link-opened notice detail screen comes up without them.

Router-opened screens are probably not filling their route fields on their own. In ExerciseDetailDoActivity, the branch with no parcel extra builds its bean from route fields such as activityId and type. Nothing there fills those fields first, so I'm adding Router.inject(this) at the top of that branch. The notice detail screen reads title, content, created_time, created_user_name and mediumAvatar from the link, so it probably has the same gap and needs a look. A fix at the framework level could touch every RouterActivity, so I'd rather inject explicitly where a screen depends on route fields.

To pin this down, I'm adding a test in ChatGroupJobsTest. It launches NoticeDetailActivity with an Intent whose data is a gotonoticedetail URL with percent-encoded Chinese parameters. It then checks that group_notification_detail_title reads "开班" and group_notification_detail_content reads "七点开课", which also proves the decoding works. For the time, created_time is 172800000, which read as milliseconds is two days after the epoch. Asserting the full date would depend on the device timezone, so the test only checks that group_notification_detail_time starts with "张老师  发布于  1970-01-0". That still confirms the author name, the "发布于" wording and the spacing, and that the timestamp is treated as milliseconds. The test needs an import for NoticeDetailActivity, while the kuozhi R ids are written out with their full package name.